The home screen callbacks, including the one that reports the store button's on-screen rectangle, are typed against helper classes with unclear names like fl.k_2, el.l_2 and sk.v_2. They should use the standard Kotlin runtime types, so the code is readable and builds against the normal library.

Today VisibleRectReporter extends fl.k_2, implements el.l_2, and checks its argument with fl.j_2.f. It casts the argument to sk.v_2 and returns sk.v_2.a. How it is used shows what these are: a one-argument lambda, a not-null parameter check, and a unit value. But the names say nothing, and they tie the code to classes nobody can look up. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit, returning Unit.INSTANCE. I could add local aliases instead, but that would keep the unclear layer alive. The body is unchanged: it reads storeBtn's global visible rect and dispatches a StoreButtonRect.

The same renaming has to go through the sibling callbacks on HomeFragment. In SelectedTabForwarder, the pair's field c becomes getFirst(), and destination.j becomes NavDestination.getId(). Those mappings need care so the same fields are read. A test should check that invoking with Unit dispatches one StoreButtonRect and returns Unit.INSTANCE, and that a null argument throws from the parameter check.